The drawing calls in InfoBarForm, and in the other rendering components, pass raw integers such as 6 and 4 as anchor arguments. Nobody can tell at a glance how the arrow or the title is aligned. They should use the named anchor constants from Graphics instead, so alignment is readable and harder to get wrong, with identical on-screen results.

In InfoBarForm's paint code, the arrow is drawn with anchor 6 at x 7 and y h / 2. The title string is drawn with anchor 4 at x + 7 + 3 and y h. In MIDP, LEFT is 4, VCENTER is 2 and RIGHT is 8, so 6 means VCENTER | LEFT and 4 means LEFT with no vertical bit. I'll write exactly those combinations and import javax.microedition.lcdui.Graphics. I won't "fix" the string anchor to add BASELINE or BOTTOM. Adding a vertical bit would change the numeric value, and the text would move on devices that treat a missing vertical bit differently. The goal is pure readability.

The same literal-to-constant swap is needed across the other renderers, such as BubbleRenderer, CommandScreen, IconItem, HeaderBarItem, TextInputComponent and TitleBarItem. I'll check each one's value against the constant table. A test, or a visual check, should confirm the rendered output is pixel-identical before and after.